In NewsWire's loading routine, the IntHolder that every StreamUtil read reports into is called lostPrimaryKey. It has nothing to do with keys. It only carries the read's success flag, and a 0 in it ends the load. The name misleads anyone who reads or extends the deserialization code, including future version-gated fields. I want the variable renamed so it plainly says it holds a read status. The loading behaviour must not change at all: the same fields are read in the same order, under the same version conditions and with the same early returns.

The loader creates one IntHolder, initialised to 0, and passes it to every StreamUtil.readInt, readString and skipValue call. After each call it checks whether the holder's value is 0 and returns false if so. The comment above the declaration already says this: one holder is reused for every read, and a 0 left in it after a read ends the load. So the holder is purely a per-read success indicator. Its name, lostPrimaryKey, suggests something about primary keys, which is the only reason this needs a change.

The name is actively harmful. The first reads in the multiNews branch are key1 and key2, so a reader might think the holder tracks whether those keys went missing. The same holder is used for caption, body, the colours, compileMode, showSound, trayIcon, the skipped timestamp values and the wallpaper and gradient fields. I will call it status. It is short, matches what the comment describes, and reads naturally in the repeated "if status.value == 0" checks.

One alternative is to replace the holder-and-check pattern with exceptions or a helper that folds the check in. That would change the method's structure and possibly StreamUtil's contract, which is well beyond a naming fix. Another is a longer name such as readOk, but then "readOk.value == 0" reads like an inverted condition. status stays neutral, and the existing comment explains what 0 means. I will keep the comment as it is, since it already describes the reuse and the 0 convention correctly.

Every use of the variable sits inside this one method. That covers the declaration, the key reads, the property reads, the version-gated branches for 78, 79, 81 and 92, and the eight-iteration skipValue loop. All of them have to be renamed together, or the method will not compile. Before settling on the name, I still need to check that status is not already a field or local in NewsWire that this local would shadow. Nothing outside the method should refer to a local, so no other file needs to change.

Nothing else changes. The reads stay in the same order and the version thresholds stay the same. The fallbacks for old files also stay: compileMode becomes 0 below version 78, showSound defaults to "Notification.wav" below 79, and trayIcon defaults to "Notification.ico" below 81. Every failed read still returns false at once. The captionFont and font embedded reads go through their own readFrom calls and never touch the holder, so they are unaffected.

The behaviour is meant to be identical, so existing deserialization tests should pass unchanged. A useful test would round-trip a multiNews stream and a single-message stream at versions around each threshold (77/78, 78/79, 80/81 and 91/92) and check the loaded fields and defaults. It would also cut a stream short in the middle of a read and confirm the loader returns false, which is exactly the path the renamed holder drives.